The goods review screen talks to the pull-to-refresh library through single-letter names. The class implements an interface called `d`, its refresh callback is `d()`, the listener is registered with `a(this)`, a refresh is started with `h()`, it is finished with `a(250)`, and the state is compared against `b.None`. Nobody can read or review this code without digging through the library. Several other list screens have the same problem. The reviews screen should use the library's real, descriptive API names, and its paging, tab-switching and refresh behaviour should stay exactly as it is today.

The fragment today implements BaseQuickAdapter.RequestLoadMoreListener together with a refresh interface imported as `d` from `com.scwang.smartrefresh.layout.c`. It registers itself through `refreshLayout.a(this)`. Its `d()` callback resets `pageIndex` to 1 and calls `loadEvaluate()`. When the screen becomes visible, and when a level tab is picked, it triggers `refreshLayout.h()`. The tab handler also checks `refreshLayout.getState() == b.None` first and calls `d()` directly if the layout is busy. After every response, success or failure, it calls `refreshLayout.a(250)` and then shows the empty view. None of these names says what it does, so even the code comments have to spell out "reloaded directly through d()".

The fix is a straight mapping onto the library's named API. `d` becomes OnRefreshListener from the `listener` package, and the callback becomes `onRefresh()`. `b` becomes RefreshState from the `constant` package. `a(this)` becomes `setOnRefreshListener`, `h()` becomes `autoRefresh()`, and `a(250)` becomes `finishRefresh(250)`. The interface rename forces the callback rename, because the class has to override the method the interface declares. Every internal call to `d()` has to follow, including the fallback in the tab listener and the comment that refers to it.

I also considered keeping the short names and adding explanatory comments, or wrapping them in small local helpers. Both leave the codebase depending on names that only the library build understands. The other list screens are being moved to the same named API: CommodityActivity, OderEvaluateFragment and FindNewFragment. That only works if the library artifact actually exposes these packages. I still need to check the dependency declaration, because any screen left on the old names will stop compiling once the library is swapped. The same pass probably also covers the other short-named library helpers that those screens use; a density helper, for example, becomes `DensityUtil.dp2px`.

The fiddly part is the overloaded `a`. One `a` registers a listener and another `a` takes an int. The int version has to become `finishRefresh(250)` with the same 250 value, and it must not be confused with other finish calls. The state check must still compare against `None`, so that a busy layout still gets the direct `onRefresh()` path rather than an `autoRefresh()` that could be ignored. A test should pin three things. Switching tabs while idle triggers a refresh that resets `pageIndex` to 1. Switching while already refreshing still reloads page 1. A failed response still finishes the refresh and makes the empty view visible.